The historic task lists for handled and transferred tasks still show tasks that were ended from mobile, although the queries are meant to exclude them. When one transferred task has several handle-log rows, the merged list can keep the wrong row and come out in the wrong order. When a list filter holds more than one date condition, such as two date ranges, the later one silently overwrites the earlier one's values. All three should be fixed so users see the correct, correctly ordered and correctly filtered history.

In the handled-task query and the transfer query, the condition `a.fendtype != 'mobile'` sits inside the ON clause of the LEFT JOIN to `t_wf_hitaskinst_l`. A condition on the left table inside a LEFT JOIN's ON clause removes no rows from `a`. It only decides whether the localized `b` row is attached. So mobile-ended tasks still come back, just with their localized columns null. That explains both the leak and the odd blank names users probably see on those rows. In the handled-task query the same ON clause also holds `a.FASSIGNEEID != 0`, which has the same problem. I am leaving that one alone because nothing here asks about it.

The fix is to move the mobile check into the WHERE clause: after `a.FENDTIME is not null` in the clause that starts with the FRULEID condition, and beside the FENDTIME check in the transfer query. I am not adding an extra join or a subquery. A plain predicate on `a` in WHERE is what was intended. One edge case needs a check. In WHERE, `!=` also drops rows whose `fendtype` is NULL, whereas before those rows showed up (unlocalized). I need to confirm whether `fendtype` can be null for tasks ended normally. If it can, the predicate may have to tolerate null, otherwise ordinary handled tasks would vanish.

In the transfer results, rows are merged by task id. A map `p` records each task's index in `col`. When a later row has a newer `createdate`, the current code removes the entry at that index and appends the new row at the end. That shifts every following element down by one. The indices stored in `p` for those tasks then go stale, and the next duplicate comparison or replacement can hit the wrong element. The append also moves the task out of the order the SQL's ORDER BY produced. Replacing the element in place with `col.set(index, dyObject)` keeps the indices valid and the ordering intact. I don't need to re-sort or rebuild `p`.

The date-filter builder writes the named placeholders `var1` and `var2` as fixed literals into `whereBuilder` and `whereParam`. If two Date filters pass through, the second writes over the first one's parameter values while the SQL text repeats the same names, so both conditions bind to the last values. I will derive each name from `whereParam.size() + 1` at the moment of insertion, for the main filter and for the nested one. The names then increase as the map grows and stay unique. Whether `whereParam` could already hold a `varN` key that isn't counted this way still needs a look. For example, if other code put non-numbered keys in first, `size()+1` could in principle land on an existing name.

The nested filter still takes only the first entry of `getNests(Boolean.TRUE)`, as before. I am not widening that behaviour. The generated SQL text changes only in the placeholder names, so callers that consume `whereParam` by key iteration should keep working. Callers that look up `"var1"` literally would break, and that is worth checking.

Tests should cover several things. A mobile-ended task must be absent from both the handled list and the transferred list, while a normally ended task with a localized row still appears. A task with three or more transfer log rows among other tasks must end up with only the newest row, at its original position, with the neighbouring tasks unaffected. Two date-range filters in one request must produce four distinct parameter names, each bound to its own value.